The water meter settings view model exposes its read-only meter state (battery level, calibration state, deciliters, local API flag) through Java-style getter functions. Other settings view models are moving to Kotlin properties for the same kind of state. The water meter one should read the same way, so screens can treat every device alike.

In WaterMeterSettingsViewModel, isBatteryPowered is already a computed property that reads getWebSocketWaterMeter()?.state. Its neighbours getBatteryLevel, getCalibrationState, getDeciliters and getLocalApiEnabled are plain functions that do the same kind of lookup. The class is inconsistent with itself, and with KwhSettingsViewModel, which is getting a localApiEnabled property in place of its own getLocalApiEnabled. I'll turn each of these into a val with a custom get(). They need to be getters and not backing fields, because the meter state changes over websocket updates and every read should see the current value. The return types and the fallbacks stay as they are: batteryLevel and calibrationState stay nullable, deciliters still falls back to 0, and localApiEnabled falls back to false. The KDoc noting that zero and a missing reading look the same stays on deciliters.

Every caller of the old functions has to switch to property access. That probably means the water meter settings activity, and it still needs a check for other users. Nothing about behaviour changes, so a test only needs to pin down that each property reflects the current meter state and applies its fallback when there is no meter.